On the butler customer info screen, if the customer info response contains a malformed entry (an array element that is not a JSON object), parsing stops partway. The screen keeps a half-filled list that never gets refreshed, and the user is not told anything. Instead, the list should be left empty and consistent, and the user should see a clear "data parse failed" notice.

Right now the loop over comInfoArray calls getJSONObject(i). That throws JSONException on any element that is not an object. The catch only prints the stack trace, so isHomeOut is skipped. cusInfoList then holds whatever rows were parsed before the bad one, and the view is never refreshed to reflect it. Showing a partial list silently is worse than showing nothing, since the user can't tell the data is incomplete.

In the catch, I'll clear cusInfoList, call isHomeOut so the display refreshes from the now-empty list, and show a single-button dialog with "数据解析失败" as the message, "提示" as the title and "确定" as the button. I'm choosing this over skipping bad entries with optJSONObject because it avoids presenting possibly wrong data as complete. I also need to update the loop comment so it describes the new catch behaviour. A test should feed an array that has a non-object element after valid ones, then check that the list ends up empty, isHomeOut runs, and the dialog appears.